The long-screenshot helper still reports completion through the share manager's listener type and writes the share image path through the old preference utility. Pages that want a long screenshot should use one dedicated long-shot entry point, whose own listener the helper accepts and calls when a capture finishes. The saved share image path should go through the app's current preference manager. Behaviour must not change: the path stays in the same preference store under the same key, and navigation to the preview still happens only when a file was written.

Today `ScreenLongShotHelper` keeps `finishListener` typed as `ShareManager.OnLongShotListener`. In the capture subscription it dismisses the loading dialog and calls `onComplete()`. Only after that does it check `shotEnabled` and a non-empty path before routing to "/service/screenLongShot". In two places it saves `sharePath` with `SpUtils.getInstance("sp_privacy").put("share_pic_path", ...)`. The new `LongShotHelper` facade forwards its `listener` setter to `setFinishListener`, so the helper must take `LongShotHelper.LongShotListener`, and the callback becomes `onCaptured()`.

I could wrap the new listener in an adapter that implements the `ShareManager` interface. That would keep the long-shot code tied to `ShareManager`, which is the coupling I want to remove, so I am changing the type directly. `onCaptured()` stays where `onComplete()` is now: after the loading dialog closes and before the path check. A denied permission, which gives an empty path, still reaches the listener just as it does today. Nothing in these lines calls `onFailed()`. Whether an error branch should call it still needs a look. For storage I swap `SpUtils` for `SpManager` with the same store name and key. I should confirm that `SpManager.getInstance("sp_privacy")` writes to the same file, so that readers of `share_pic_path` keep working.

Callers that implement `ShareManager.OnLongShotListener` and pass it to `setFinishListener` probably need to move to the new interface. Tests should check three things. The listener gets `onCaptured` once per finished capture. The path lands in "sp_privacy" under "share_pic_path". Navigation happens only with a non-empty path while shots are enabled.